In the radio live room, long-pressing any comment in the comment list currently brings up the "delete this comment?" dialog once the user is signed in, even when the comment belongs to someone else. That offers a delete the user has no right to make and is confusing next to the per-comment delete control, which already appears only on the user's own comments. Long-press should offer deletion only on comments the signed-in user wrote. Long-pressing anyone else's comment should do nothing. A regression test should cover both cases in the traffic-radio live room.

In LiveChatAdapter, the long-click listener on each item sets BlueEyeApplication.onLoginInterface to a callback. That callback clears itself and then, if isLogin is true, calls showDeleteDialog for the bound comment at holder.getBindingAdapterPosition(). The only gate is being signed in. Nothing compares the comment's author with the current user, so every comment in the list can be long-pressed into a delete prompt. The tv_delete control on the same item already limits itself to the user's own comments, and long-press should follow the same rule.

The fix belongs in that same callback. I will read the user id from BlueEyeApplication.getInstance().getSpUtils().getUsId() and show the dialog only when isLogin is true and that id equals bean.getUserId() + "". I am doing the check inside the login callback rather than deciding before the listener is attached. That way the comparison runs against whoever is signed in once the login flow finishes, not against a value captured when the view was bound. I am not changing how onLoginInterface is set or cleared. For the string comparison, I call equals on usId, so it matters what getUsId returns when nobody is signed in. In that case isLogin is probably false, but whether getUsId can return null still needs a look. A comment whose userId is missing would become the string "null" and match no real user, which is acceptable.

A Robolectric test in RadioTipoffJobsTest should pin this down. It resets the stub server, opens a program on 交通广播 that is on air now with openComment set to "1", and signs in as 13900004444. It looks that user's id up from the store and seeds two comments: one from user 1001 and one from the signed-in user.

With RadioLiveActivity started for that channel and program and both comment texts shown in rv_comment, the test long-presses the item containing the other user's comment, idles, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Doing that check first matters, because after the second press a dialog will exist. It then long-presses the user's own comment, idles, and asserts the latest alert dialog is showing.